The Dagger factory classes, such as the bundle factory in the gifts presentation package, import Factory, Preconditions and Provider from short, unclear packages (ad, a, dn). They call a one-letter null-check method. They should use the standard Dagger and javax.inject types so the factories read clearly and build against the real libraries.

GiftsUnpackPresenterModule_GetBundleFactory implements Factory, takes Provider instances, and calls Preconditions.h on the Bundle it gets from GiftsUnpackPresenterModule.getBundle. All three types are imported from packages named ad, a and dn. Those names are unclear and do not match the Dagger runtime or javax.inject. Code that expects dagger.internal.Factory or javax.inject.Provider probably won't link against these types.

I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will replace h with checkNotNullFromProvides, which is the check meant for values returned from @Provides methods. I will not change the class bodies or method shapes, only which types and calls they refer to. The same change is needed in the sibling factories: the ChatsDbModule factories, GeoFilterPresenterModule, MessageToTopRepositoryModule, and the ChatPresenterModule factories. Some of these use raw c_2 and a_2 names or the fully qualified a.a_2.h. A test should check that getBundle returns the Bundle from the module and throws when the module returns null.